In the main screen's tab setup, the tab icon and label views are fetched as generic View and then force-cast to ImageView and TextView. This is noisy and draws lint/IDE warnings. The lookups should be typed directly, with the tab behaving exactly as before.

In createTabView, I inflate R.layout.view_tabhost and look up R.id.iv_tab and com.jallenia.base.R.id.tv_des with findViewById<View>, then cast each result with "as ImageView" and "as TextView". The generic findViewById<T> can already return the right type, so the explicit cast is redundant. The IDE flags it, and it makes a simple lookup harder to read. I'll pass ImageView and TextView as the type parameter and drop the casts. I'm not switching to view binding for this inflated layout, because that would change far more than a tidy-up needs.

The behaviour should stay the same. Both forms still fail if the id is missing or the view is the wrong type: a missing id fails at the point of use instead of at the cast, while a wrong type still fails at the lookup. I'll check that the tv_des id from the base module still resolves inside view_tabhost. Nothing else in the file needs to change. A test only needs to confirm that each tab still shows its icon from tabIcons[position] and its label.